The outer half-circle grid has one view per task and no separate completion slot, so there is nothing to tap for the end-of-module congratulation unless the test forces an id onto a task view. The grid should show a completion slot after the last task, so users can tap it.

Today the half-circle grid for a four-task chapter (Video, Quiz, Tutorial, FlashCard) has four children, one per task, so the adapter probably counts only the tasks. Tap routing seems to expect the completion slot's id to be the one after the last task's, gas.getInnerlengthOfTextArrayforOuterHalfCircle() + 1. No rendered view ever gets that id, which is why the slot test has to take item 3 and set that id itself. I want the adapter to report one extra position and build that trailing view as the completion slot with the id the click handler expects, rather than keep faking the id in tests.

The start test should then expect five half-circle children, while the task grid stays at four. The slot test can take item 4 directly and still check that an unfinished module only gets the toast. The extra position shifts index arithmetic, so I also need to check that task ring colours are unchanged, including a chapter with a single task, where the last task and the slot are easiest to mix up.